The home "pick" page has two problems. It shares its presenter across instances through a static field. Its net-error getter returns the home tab's floating to-top view, not the page's own reload layout. It can also crash in onDestroy when it was restored but never shown. The page should own its presenter and error view. It must not leak or mix state between instances, and it must tear down cleanly.

Right now HomePickNewFragment keeps HomePickPresenter in a static field. That ties every instance to one presenter and keeps it alive past the fragment. getNetErrorLayout returns IndexHomeNewFragment.getFloatToTopBase(), which is the to-top button. To find the real error view, the presenter climbs from getBackgroundView()'s parent and calls findViewById for linear_net_error_reload. onDestroy calls presenter.destroy() without a null check. A page that is restored but never displayed probably never creates a presenter, so that call would throw.

I'm making presenter an instance field. getNetErrorLayout will return the bound linearErrorReload, and onDestroy will check for null first. The presenter then uses getNetErrorLayout() for its error view. In setCurrentPosition it passes IndexHomeNewFragment.getFloatToTopBase() directly, so the float behaviour stays the same. The HomePickView doc comment needs updating to match. A test should check that destroying the activity leaves the home tab's static views null.